The music screen's dialogs and track menu pull their shared button labels, titles and icons from a singleton object whose name and members are backtick-quoted identifiers with numeric hash-like names. Examples are `ComposableSingletons$MusicScreenKt` and `lambda$1854284559`. Nobody can tell from a call site which label or icon is meant, and the names are awkward to type, search for and review. I want these shared pieces to have plain, descriptive names that say what each one renders. This should match the cleanup happening across the other screens, and what the music screen shows must stay the same.

Right now MusicScreen's delete-track dialog, import-error dialog and the TrackRow overflow menu all reference members of an object named with backticks and a dollar sign. Each member is called something like `lambda$296768936` or `lambda$-2018575891`. They are small composable lambdas: the delete-track title, the softAlert "delete" button text, the muted "cancel" text, the app-name title, the plum "ok" text, the more icon, a plain-slot delete label and the delete icon. The opaque names are the whole problem. Two of them render the same delete string and differ only in whether they take a RowScope receiver, and at a call site the names give no hint of that.

I'll rename the object to ComposableSingletonsMusicScreen and give each member a name for what it renders. Those are deleteTrackTitle, deleteButtonText, cancelButtonText, appNameTitle, okButtonText, moreIcon, deleteText and deleteIcon. I'll keep the RowScope distinction visible by pairing deleteButtonText, used as TextButton content, with deleteText, used as the DropdownMenuItem text slot. I could inline the lambdas at each call site instead. But the other screens' singleton objects (ProfilesScreen, ShareSheet, SettingsScreen) are being renamed in the same descriptive style rather than dissolved, so renaming keeps this screen consistent with them and keeps the diff small. Lambda bodies, types, colours and styles stay as they are, so rendering should not change.

The references all resolve within the definition file and MusicScreen. I still need to search the project for any other user of the old backtick names before removing them. There is no behaviour change to test beyond a successful build. A quick UI check should confirm that the delete dialog still shows the softAlert delete and muted cancel buttons, the import error dialog shows the app name and ok, and the non-default track menu still opens with its delete entry.